The ad cache context test points the stub Arcus directory at a temporary folder. That folder holds a data set made of nothing but a Pirouette placement map, so every other property the stub data normally supplies goes missing for the length of the test. Its wait loop for account info and the placement map gives up silently after a bounded number of polls, so a timeout is not caught there. It also clears the stub directory property afterwards instead of restoring any earlier value, which can leak into other tests. The test should keep the regular stub data, fail when the wait times out, and leave global state as it found it.

Today the test writes a JSON file named after the Arcus endpoint id (the user or debug endpoint, picked through `Logger.isUserBuild()`) into a temporary folder. The file contains only `pirouetteRelated.pirouettePlacementMap.default` mapping `Launcher.Home.FR.1` to the placement, built by string concatenation. It then sets `blackbird.stub.arcusDir` to that folder. While that holds, Arcus sees none of the other stub properties, such as endpoint maps, that other components probably expect. It would be better to start from the real data set under `stubs/arcus`, load it as a `JSONObject`, put the Pirouette map on top, and write that out. The override then adds to the regular data instead of replacing all of it. Building the map with `JSONObject` also gets rid of the fragile hand-escaped string.

The wait is a loop of up to 100 iterations of `HostDriver.idle(50)` that ends quietly. If the account or the map never shows up, the test goes on and fails later with a misleading error, or not at all. The sibling AdRefreshTask test is moving to `HostDriver.idleUntil` wrapped in `assertTrue`, so I'll use the same form here. The condition is the same as before, with the negated or-chain rewritten as a positive and-chain, and a timeout now fails right where it happens.

In the `finally` block the test calls `System.clearProperty`. If the build or an earlier setup had set `blackbird.stub.arcusDir`, for example to point at `stubs/arcus`, that value is lost for every test that runs afterwards. I'll read the property before overriding it, then clear it only if it was null and otherwise put the old value back. One thing to check is that the relative path `stubs/arcus` resolves against the test working directory. If the property holds an absolute stub directory, reading from it might be more robust, but the file may not always be set, so the fixed relative path is the simpler default. The other account and platform properties are still set without being restored. That stays as it is here and needs a look separately.

The test should pin down three things: the merged file still carries the usual stub keys along with the Pirouette map; the idle wait asserts success; and after the test, `blackbird.stub.arcusDir` holds its original value, or is absent if it was absent before. The rest of the test, which uses the account and `AdCacheContext`, stays the same.